The network callback types are being reorganized. AdapterCallback now lives in a callback package. DataCallback is being replaced by a request-context type in a context package. The ImageCallback methods are being renamed from onFailure/onSuccess to onError/onResult. FlightQueryCallback still uses the old imports, field type and method names, so it no longer compiles. It needs to follow the new API and keep its behavior unchanged.

FlightQueryCallback implements ImageCallback. It keeps a `listener` field of type DataCallback, imported from the handler package together with AdapterCallback. On failure it builds a Message, and its comment says failures send 539 with the message text. On success it reads the `errorCode` ResponseValue from the result map, posts an AddressFormatTask to the handler and starts a Timer. The problem is that the surrounding API is moving. The sibling callbacks (AddressSaveCallback, BalanceCallback, InsuranceCallback, PassengerSaveCallback, PassengerQueryCallback) are all being updated the same way: AdapterCallback is imported from network.callback, the field becomes a RequestContext from network.context, and the overrides become onError and onResult.

I am applying exactly that mechanical rename here rather than adding adapter methods or keeping the old names alongside the new ones. The point is to match the reshaped interface, and duplicated entry points would leave the @Override annotations pointing at methods the interface probably no longer declares. The method bodies stay as they are: the 539 message on error, and the errorCode read plus the AddressFormatTask post on result. I still need to check that RequestContext supports whatever this class does with `listener`, and that callers invoke the new method names. A test should confirm that onError still sends 539 with the message text and that onResult still posts the task.